When several push notifications are on screen at once, tapping an older one opens the content of the newest one instead of its own. For example, after a "hot" product push and then a newer push of another type, tapping the hot one lands on the wrong screen. Each notification should open the screen and item it was posted for, whatever arrived after it. Otherwise users cannot reach earlier pushes at all.

In PushNotificationManager, every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system sees these intents as the same PendingIntent, so each new push overwrites the extras (PUSH_ID, MSG_TYPE, the value and so on) of every earlier notification. Whichever one the user taps, NotificationActionActivity receives the latest extras. My fix is to give each PendingIntent its own request code. The class already keeps a counter, random, which is bumped for the notify id, so I increment it once when building the PendingIntent and reuse that same value for the notify id (msg_type + random). I do not increment it a second time there. That keeps a single counter step per notification. Adding a flag like FLAG_CANCEL_CURRENT would not help, because the older intents need to stay alive with their own data.

The comment on notify ids notes that msg_type plus the counter can collide across types. That is a separate issue, and this change leaves the id scheme as it is. The request codes themselves come from the bare counter, so they differ from one notification to the next. The test should post a type-40 "hot" push and then a type-20 push, send the hot notification's contentIntent, and run NotificationActionActivity on the resulting intent. It should then assert that HotProductDetailActivity is started with postId "301", not the newer push's value.